The guide screens do not take their colours from one place. The episode actions card (the favourite icon's tint, the VPN status card's background, divider and subtitle text) uses a palette class in the common package. Other screens use the theme colour class in the jobs package, or other names for the same shades. Two sources can drift apart, so a theme or shade change shows up on some screens and not others. I want the actions card, and the other guide screens, to use the single theme colour class, and to look exactly as they do now.

The actions content draws three things that depend on colour. The favourite icon is tinted with `ColorPalette.badgeColor` when the state Boolean is true and `ColorPalette.dimColor` when it is false, and its description switches between "Favourited" and "Favourite" on the same Boolean. The VPN card's background comes from `ColorPalette.borderColor()`, clipped to a rounded shape whose radius is the same 14 gap used for the row spacing. The `DividerSection` takes `dividerColor` when the state is true and `accentColor` when it is false. The explanatory text under the VPN heading is drawn in `accentColor`. All of these now come from `app.vantage.common.ColorPalette`, while the theme colour class in `app.vantage.jobs` already defines `accentColor`, `badgeColor`, `dividerColor`, `highlightColor` and theme getters.

The problem is duplication. The same shades live under several class names, so the screens do not share a single source. A change to one palette does not reach screens that read another. That means the actions card could quietly fall out of step with, say, the section renderer, which still reads `ColorPalette.secondaryText` and `placeholderColor()`.

I could leave `ColorPalette` in place and make each of its members forward to `ThemeColors`. That keeps the call sites untouched, but it keeps two names for one thing and leaves the door open for someone to put a literal back in. I would rather point every call site at `ThemeColors` directly. In this file that means swapping the import and qualifying the six references. Nothing else changes: the composer calls, the `changed` masks, the `$default` flags such as 390, 3462 and 131058, and the order of the `p(true)` calls that close the column and then the row all stay as they are. The other screens use names that `ThemeColors` does not have yet, such as `secondaryText`, `inactiveDot` and `placeholderColor()`. So the class needs those members as plain aliases, each set in the static block from the existing fixed colours or, for the highlighted text, a white literal. Then those call sites can move over without their colour values changing.

The main edge case is value equality. I have to confirm that `badgeColor`, `dimColor`, `dividerColor` and `accentColor` in the common palette hold the same ARGB longs as the ones in `ThemeColors`. I also have to confirm that the common `borderColor()` resolves to the same colour as the `ThemeColors` getter in both themes. Otherwise the swap changes what users see. `borderColor()` is a getter that is evaluated on each call rather than fixed at class load, so the card background should still follow a theme switch. I need to keep it as a call and not cache it in a field.

Beyond this file, the section renderer's empty-state and loading texts and its image placeholders move to `ThemeColors`, and so does the channel card's inactive indicator dot. Its comment mentions the colour by name, so that comment needs the new name too. Other screens that reach these colours through the old names need the same treatment. After that, I should check whether the common `ColorPalette` still has any readers, and remove it if none are left.

A test should render the actions content with the state true and false. For each, it should assert the icon's content description and tint, the divider colour and the subtitle text colour against the `ThemeColors` values. It should also check that the card background equals `ThemeColors.borderColor()` under each theme. A small unit check that every alias equals its base colour would catch a wrong assignment in the static block.